In the radio button question screen, the code that reads answer option text goes through an explicit cast to OptionObject every time it pulls an item from the question's option list. This happens when filling the option edit fields, when building the option array, and when building the answer details sent to the server. The casts add clutter and probably trigger redundant-cast warnings. Please tidy these spots so they read the option text directly, with identical behaviour.

Three places fetch an option with getQuestAnswerOptions().get(...) and wrap it in an OptionObject cast before calling getOptionText(). The first fills each EditText when editing, turning literal "\n" sequences into the line separator. The other two build the outgoing arrays, one plain and one with AnsID and AnsText entries, turning "\n" into "</br>". Only this file changes, so getQuestAnswerOptions() probably already declares a list typed to OptionObject, which makes every cast redundant. Before relying on that, I still need to check the declared return type on the question classes behind objQuesRadioButton and quesObj. If either returns a raw List, dropping the cast will stop the code compiling rather than silently changing what it does.

The fix is just to drop the casts and call getOptionText() on the element directly. I'm not adding a local variable or reshaping the loops, because the surrounding logic is correct. The comments say option count and order must stay stable while responses exist, so I want nothing here that could alter indexing. The replace calls, the loop bounds over size(), and the AnsID value of i + 1 all stay exactly as they are. No new edge cases come up. A null element or null text would have failed the same way with the cast. There isn't any runtime change to test, so the check is that the project compiles and that a request built from a question with multi-line options still carries the same AnsText values with "</br>" in place of newlines.